In the order cost picker bottom sheet, the high-demand hint can reappear after it should be hidden. If the cost changes quickly from one with an adjustment to one without, the hint still pops up a moment later. It should track the latest cost only.

Right now updateHighDemandHint posts an anonymous lambda with postDelayed on the panel content, 250 ms out. That lambda begins a delayed transition and shows highDemandHint. The hide branch runs at once, so an update with an adjusted cost followed by one without it hides the hint and then lets the earlier pending show fire. The existing comment already admits this. Each new lambda is a fresh object, so I have no handle to cancel it.

I'll move the show logic into a single Runnable field, showHighDemandHint. On every call, updateHighDemandHint will first run removeCallbacks on getPanelContent() for it, then either post it again or hide. This also stops several stacked shows from firing when two adjusted costs arrive close together. Reposting restarts the 250 ms wait, which is acceptable.

A test should send an adjusted cost and then an unadjusted one within 250 ms, advance the main looper, and check that the hint stays hidden. It should also check that a single adjusted cost still shows the hint after the delay.